The collage editor's fragment fields have names that say the wrong thing. The PlaylistController that holds layout clips is called filterFragment2. The music track fragment is called exportFragment. Trim, border and mode fragments are called sticker, text and layout. This misleads anyone reading or changing the screen. The names should match what each object is for, with no change in behaviour.

The base activity keeps its child fragments in fields whose names do not match their types or roles. The protected PlaylistController is named filterFragment2, yet it loads the story or collage clips and supplies getCurrentClip for the layout. In the base activity I rename it to layoutListFragment, along with the private fields, to musicTrackFragment, backgroundFragment, borderFragment and modeFragment. Because filterFragment2 is protected, this subclass reads it directly and has to follow the rename. It uses the field in five places: building the controller in setup with loadClips and setSelectionListener, the MixedOverlayView setLayout call for type 1, and the VideoOverlayView applyTemplate cast to ShapeDrawer for type 3.

This is a mechanical rename. Adding getters would be more indirection than a subclass that already owns the field needs, and keeping the old names leaves the confusion in place. Nothing changes about when the controller is created, what it loads, or the collage type checks. Any other subclass of BaseCollageActivity that touches filterFragment2 probably breaks compilation, so I still need to search for those uses. The build is the main check, plus a quick smoke test that choosing a layout still updates the preview for types 1 and 3.